The main board screen works, but much of its code is hard to read because of misleading or meaningless local names. A puzzle's state value is called `err`, a game result is called `eventName`, one variable named `freq` holds the rotation, colour and theme preferences in turn, a colour index is called `gameNo`, and there is a toast named `toass`. Some comments also refer to `puzzleStates` and `puzzleNumber`, which do not exist. I want names and comments that say what each value is, with no change in behaviour, so the next person can follow the puzzle-state and preference logic.

The board activity keeps a per-puzzle state byte in `detailsGrid` on the current game file. A value of 1 means playable, a value of 0 makes the intent path leave review mode, and 10 is added while the puzzle is a favourite. `isPuzzleActive` reads that byte into a local called `err` and tests `err == 1 || err - 10 == 1`. The intent-handling path tests `err == 0 || err -10 == 0` on the same byte. `onPrepareOptionsMenu` names the whole byte array `gameFiles`, which reads like the application's list of files, and names the 0-based index `gameNo`. The comments around these spots talk about `puzzleStates` and `puzzleNumber`, but the code actually uses `detailsGrid` and `state.gameNumber`.

The preference code has a similar problem. `loadPreferences` reuses one int called `freq` for the rotation mode, the colour index and the board theme, and nothing in it is a frequency. In the resume path the colour index lands in a local named `gameNo`, right after a method that also uses `gameNo` for a real game number. `updateGameInfo` takes a boolean `replace`, but the comment and the branch show that it means review mode. The share text and the info line keep the game's result in `eventName`, while the event is appended separately from `info.event`. The touch handler stores the return value of `handleTouch` in `c`, and its comment calls them "makeMove results". The gesture callbacks use `paramMotionEvent1`, `paramFloat1` and similar names instead of the usual `e1`, `e2`, `velocityX` and `distanceX`.

I will only rename, not restructure. The repeated "value or value minus 10" test invites a shared helper, and the literal codes (handler message 7, touch results 1, 2 and 3, the 120 px fling distance) invite named constants. Either one would change the shape of the code, and this cleanup should be easy to check line for line. So I rename locals and parameters to `state`, `states`, `puzzleIndex`, `value`, `colorIndex`, `review`, `result`, `white`, `black`, `hintSquares`, `helper`, `editor` and `toast`, and I fix the comments that name things that don't exist. Related files get the same kind of treatment at the same time, for example listener fields and parameters, the score percent and the matches helper.

Some renames need a compile-level check. In `toggleFavorite` the "added" branch will declare `toast`, and the "removed" branch already uses a `toast`. That is only legal if the earlier one is scoped to its own block, so I need to confirm it is not declared at method level. The touch handler's `result` sits inside the braces of `case 2`, and I should make sure no enclosing `result` exists. The locals `state` and `colorIndex` could shadow fields of the same name. That is legal in Java, and the existing uses like `boardView.state`, `MainController.pgnController.state` and `gameManager.colorIndex` are all qualified, so they still resolve to the same fields.

Renaming the gesture parameters to `e`, `e1` and `e2` has no effect on the override signatures. The `@SuppressWarnings("unused")` annotations stay where they are. Callers of `updateGameInfo` pass the boolean by position, so the parameter rename cannot affect them. Any name touched in other files that outside code reaches, such as the renamed listener field, has to be updated everywhere it is referenced.

A test should confirm that behaviour is exactly the same. `isPuzzleActive` must return true for states 1 and 11 and false for 0, 10 and 2. The favourite menu title must switch at `>= 10`. The info line must still read like "A (2700) 1-0 B", with " - " standing in for an empty result. A fling must still need more than 120 px horizontally in either direction. Changing the rotation preference must still flip the board once, and a theme change must still relaunch the activity. Beyond that, a clean compile is the main check.